In the 量比 chart cell, modes 2 and 5 show nothing at all when the data's maximum equals its minimum. The buy and sell curves and the current-point marker disappear along with the difference bars. Only the difference bars should be left out in that case. Separately, an empty rect passed to the sizing code should not trigger layout work on a stale or missing draw rect.

In the branch for nLiangBi 2 or 5, the draw routine guards the difference-bar division by returning early when m_lMax equals m_lMin. That stops the divide by zero, but the return also skips the later bar.drawCurveStyle1 calls for m_pBuyValues and m_pSellValues and the drawCurrentPoint call, the last of which the old comment itself names. A flat range is a normal data condition and should not blank the whole cell. So I'll flip the test to m_lMax != m_lMin and wrap only the zero-line computation and the difference-bar drawing in it. The curve calls then run either way. I'm not moving the check into the arithmetic, because a guarded block keeps the intent obvious.

In the rect-setting method, m_DrawRect is only reassigned when the incoming rect is non-empty. The code then adjusts m_DrawRect.top anyway, which may touch a null or stale rect. Returning early on an empty rect avoids that. I still need to check whether callers depend on the later layout running with the old rect. A test should confirm that with equal max and min, the buy and sell curves and the current point still draw and no exception occurs.